The settings permission screen no longer builds against the current base activity and confirm-popup APIs. It should compile again and behave as before: confirming the dialog still launches login through the login route service, and does nothing when that route returns null.

This activity still overrides an empty `initView()` and calls `confirmPopupView.setListener(confirm, cancel)`. Both no longer match their callers' contracts. `BaseMvvmActivity` probably now expects `hideLoading()` and `showLoading2()` from subclasses, and the popup's listener method is probably now named `setListeners`. The sibling settings activities are being moved the same way. `initView` had an empty body here, so I move nothing into `showLoading2`. `hideLoading` also stays empty, because this screen shows no loading state of its own. `AccountSecurityActivity` is different and dismisses its loading there.

The listener body stays as it is. It resolves `/router_module_login/service_login` through ARouter, casts the result to `UserSessionView`, and calls `launchLogin` only when the result is non-null. The cancel lambda also stays unchanged. I still need to check whether any other override here, like `initObservers`, was renamed in the base class. A test should check that the activity builds and opens. It should also check that confirming the dialog reaches the login launch, and that a null route result is quietly ignored.